Several entity classes that build textures from the block under the entity use names that hide what the values are. In the Colorfish texture code, the y coordinate is called `i`, the texture path is `file1`, the sampled channels are `red1`, `green1` and `blue1`, and a `NativeImage` is named `bufferedImage` even though a real `BufferedImage` sits right beside it. I want these names to say what each value holds, and to match the names the related creeper and fake-TNT classes use, so the pixel and tint code is easier to read and review. Behaviour must not change.

In `Colorfish`, `getBlockStanding` takes the entity's y position minus one, builds a `BlockPos` from x, that value and z, reads the block state there and falls back to the block's default state. That value is a y coordinate, but it is named `i`, which reads like a loop counter. Further down, the texture builder turns a resource path such as "ns:block/x" into "ns:textures/block/x.png" and reads it into a `java.awt.image.BufferedImage` called `image`. It then fills a 64x32 `NativeImage` that is, confusingly, named `bufferedImage`. In the tint branch, the channels read from the source pixel are called `red1`, `green1` and `blue1`, and they are then combined with the block colour channels `red`, `green` and `blue`.

None of this is a functional fault. The cost is in reading. With one variable called `image` that is a `BufferedImage` and another called `bufferedImage` that is a `NativeImage`, it is easy to mix them up when following which image is read and which is written. The `1` suffixes say nothing about where the values come from. Since `MutableCreeper` and `FakeTNTEntity` hold near-copies of the same logic, I am giving all three the same names: `y` and `pos` for the sampled position, `imageRed`/`imageGreen`/`imageBlue` for the source channels, and `pixelX`/`pixelY` for the wrapped sample coordinates. With shared names, the three can be compared side by side.

For the new names I am keeping it small. I use `y` in `getBlockStanding`, `textureFile` for the resolved location, `nativeImg` for the output buffer, and the `image*` prefix for the sampled channels. I am not pulling the shared code into a common helper, even though the duplication across the three classes points that way. That would be a structural change with its own risks, and right now the goal is only clarity with no change in behaviour. I am also not touching the tint arithmetic, the wrapping of coordinates of 16 or more, or the 19-column loop bound. The existing comments describe those, and they stay as they are.

The main thing to check is scope collisions. In `getBlockStanding`, `y` must not clash with another local or parameter; the method only has `entity`, `pos`, `state` and `block`, so it is free. Inside the pixel loop, `red`, `green` and `blue` already hold the block colour channels, so the sampled channels cannot take plain names. `imageRed` and its siblings must not already exist in that block. In `MutableCreeper`, `imageRed` seems to be declared earlier and only assigned in the template branch, so I should confirm I am not adding a duplicate declaration there. In `Colorfish`, the new names are declared fresh inside the `if` branch. Every use of the old names has to be renamed too: the `try` opening the resource, the `func_195700_a` pixel writes, and the `DynamicTexture` constructor that registers `PATH`.

Beyond the matching renames in `MutableCreeper` (its `xSize`/`ySize` become `pixelX`/`pixelY`, `BlockTexture` becomes `blockTexture`) and in `FakeTNTEntity`'s `getBlockStanding`, nothing else should need editing. These are all locals with no public surface. The comments already describe the behaviour without naming the old variables, except in `MutableCreeper`, whose wrap comment has to use the new names.

For verification, compiling is the first check, since a missed rename fails loudly. Beyond that, a test should confirm that for a fixed block colour and a fixed 16x16 source texture, the generated 64x32 image is pixel-for-pixel identical before and after. It should cover both the tint branch and the plain-colour branch, including a sample at x=17, y=20 that wraps to source pixel (1,4). It should also confirm that `getBlockStanding` still returns the same result for an entity standing on a given block.